The analytics event for an empty cached Calendar static file (`found_empty_static_file [calendar]`, Android only) is defined in a geometry helper file next to `containsPoint`. It should be removed from there, and that file should keep only the coordinate hit-test logic.

This file mixes two unrelated things. One is the `NodeCoordinates.containsPoint` extension, which unpacks x and y from a packed Long and checks the bounds. The other is `AnalyticsReporter.logEmptyCalendarStaticFile`, which reports the empty-calendar-static-file event with an `AnalyticsError(null)`, a Russian description, and a platform set limited to `Platform.ANDROID`. Only the reporter extension needs `SetUtils`, `AnalyticsError`, `Platform` and `AnalyticsReporter`. Deleting it lets me drop those four imports and keep the node-related ones.

I'm removing the function rather than tucking it under a comment or moving it within the file, because an analytics event doesn't belong in a hit-test helper. Any caller of `logEmptyCalendarStaticFile` must be updated in the same change, or the build breaks. A caller probably exists in the calendar static-cache code, and that still needs a look. Wherever it ends up, it should keep the same event name, the null-throwable error and the Android-only platform set. The `containsPoint` behaviour is unchanged, so its existing tests should still pass as they are.